The camera model's accessors for capture-intent state are named inconsistently across views. The same concepts appear under different names: isCaptureIntent, getSaveUri, setLastMedia, addImageUri, addSavedImage and setImageUri. This makes the result-handling paths hard to follow and easy to misuse. The miniature view should use the model's unified names for checking an image-capture intent, reading the caller's output Uri, and recording the result Uri.

In the miniature save path, the view checks mModel.isCaptureIntent() to decide between returning the file to the caller and inserting a media record. It drops the byte data when mModel.getSaveUri() is non-null. On the normal path it records the inserted Uri with mModel.setLastMedia(uri, 0). The sphere, defocus and photo views call their own variants for the same ideas. Elsewhere, the defocus paths and the photo view now store their result through setResultUri. The sphere view now uses isImageCaptureIntent, so this view has to follow or it will call methods that no longer exist.

I will only rename the three calls: isImageCaptureIntent, getOutputUri and setResultUri(uri, 0). I will not touch the surrounding logic. The null-filePath error message, the rule that drops data when an output Uri is present, and the broadcast all keep their current behaviour. I am deliberately not adding wrappers that keep the old names. Two names for the same state is exactly what this cleanup removes.

A test should pin down three things. An image-capture intent still routes to the intent branch. A supplied output Uri still nulls the data. A normal save stores the inserted Uri at index 0.